In the seller filter panel, the filter handed out on confirm keeps sharing the panel's live selection lists. Toggling price ranges or feature tags afterward silently changes a filter the caller already received. Also, when the buttons are rebuilt, one that should be unselected can stay highlighted. Confirmed filters should be stable snapshots, and button highlights should always match the current selection.

On btn_confirm I assign selectedPrices and selectedFeatures directly to filter.priceRangeList and filter.featureTagList. The filter and the view then hold the same list objects. Any later click that adds or removes a range or tag changes the filter the listener already got through onPicked, and the comment even says so. The fix is to give the filter new ArrayList copies at confirm time. I could instead copy inside the click handlers or make the view's lists immutable. That would spread the change across every toggle path, though, and the confirm point is the single place ownership passes to the caller. The copies are shallow, which is fine because only list membership changes, not the range or tag objects.

When the price and feature buttons are built, I only call setSelected(true) when the item is in the selection. A reused or previously toggled button therefore never gets cleared. Setting it to the result of contains in every case fixes that. A test should confirm, toggle another item, and check that the filter received earlier is unchanged. It should also check that rebuilt buttons for unselected items are not highlighted.